Several methods in UiPainter declare local integer constants set to 0 that are never read. Examples are the coin amount drawing, defaultCode, the timer drawing, ceilDiv and drawOptionDialog. These dead locals clutter the code, trigger unused-variable warnings and make readers wonder whether some logic is missing. They should go, and every method should behave exactly as it does now.

In each affected method, a `final int n = 0` or `final int n2 = 0` sits near the top and nothing reads it afterwards. In defaultCode it comes right before `return 1`. In ceilDiv it comes before the `n % b == 0` check. In drawOptionDialog the line after next starts using `n2` for a real height, so the unused `n` is easy to mistake for part of the layout math. In the coin and timer painters it follows the lazy image loading (`loadCoinIcon`, `loadTimerImages`). The later locals (`n2`, `n3` in the coin code, the `DataReader.drawPart` calls in the timer code) never refer to the zero. Because the variables are `final` and unread, deleting them changes no behaviour and no evaluation order.

I could rename the remaining locals so the numbering no longer has gaps, but that would widen a pure cleanup into a rename and add review noise, so I leave the surviving names alone. One thing needs care: each deleted name must not be read later in its method, or compilation fails. The compiler will catch that. Other files in the project probably have similar dead locals and get the same treatment. No new test is really needed. Existing rendering checks, or a quick ceilDiv check such as 7 and 3 giving 3, confirm nothing shifted.